The game display code has misleading names: the race-ending routine for running out of time is called pauseRace, and the one for finishing a stage's task is called beginRace. These are being given names that say what they do. The menu tests reach these routines by name, so they have to keep working under the new names.

In the menu tests, endRace takes a method name as a string and calls that routine to end the race. Only the string passes through, so nothing catches a rename at compile time. The game-over test passes "pauseRace" to stand in for the timer running out. The saved-game test passes "beginRace" to stand in for completing the stage. Neither name describes what the routine does. This fits the wider cleanup, where addItem becomes addTouchArea and drawState becomes setSoftKeyTouchAreas. Those renames flow through to RacerExitTest, which now calls setListTouchAreas by name, and to ReaderScreen. Once the display methods are probably renamed to loseRace and winRace, the old strings would fail to resolve.

The fix is to change these two string arguments and leave everything else alone. I keep the second arguments, 3 and 4, and all the assertions after each call exactly as they are. That way the tests still check the same behaviour: the score is inserted into the table, and the game is saved with 5100. I still need to search for any other reflective calls that use the old names.